The class that writes encoded ad events to the Android log is named Logger2, which says nothing about what it does and is also the log tag people filter on. Give it a descriptive name, and have the tag follow, so the logging path reads clearly.

RandomSource keeps a static volatile Logger2 that RandomSourceInitializer builds from the package name. When an event is logged, that field is read once into a local, the event is encoded, and a LogRequest carrying the logger is handed over. Logger2 then writes the source, type, code and Base64 payload through Log.i under the tag "Logger2". The name hides the class's purpose, so I am renaming it to EventLogger. I am also changing the tag to "EventLogger" rather than keeping the old string, so the tag matches the class name.

This is a rename whose only change in behaviour is the log tag. RandomSource's field and its local currentLogger change type, and so do the LogRequest field and constructor and the initializer's construction. The AdClientTest check, which looks up logs by tag, must switch to "EventLogger". Other references across the project still need a search. The test should keep pinning the exact message ending "type=2 code=3 payload=" under the new tag.